In the partner mall list, the card heights can get mixed up, and load-more can crash or go wrong. Cover images load asynchronously. If a reload or search refills the list before an image arrives, that image's height goes to whatever card now sits at that position. A page that arrives after a search has dropped the adapter either crashes or gets appended to the new results. A failed page leaves the refresh spinner running and the load-more state open, so the page cannot be requested again. Each height should stay with its own card, stale pages should be ignored, and a failed page should be retryable.

In both the initial list load and appendPartnerList, the activity walks listData and starts a Glide bitmap load for every item whose scale is still 0. When the bitmap comes back, the callback checks `listData.size() > index` and then calls `listData.get(index).setScale(required)`. That guard only protects against a list that got shorter. If a reload cleared listData and filled it again with other items, the index is still in range but points at a different PartnerBean, and the computed height goes to the wrong card.

My fix is to capture the bean itself when the load starts, as a final local next to `index`, and to set the scale on that bean. I keep the size check as it is, so the callback only proceeds while the index is still there. I considered checking that the item at `index` is still the same object instead. Capturing the bean is simpler and states the intent directly: the height belongs to the item it was measured for. The index is still used for logging.

The adapter lifecycle needs work too. mAdapter can be null while a search rebuilds it; the existing comments already say so. Even so, setCanLoadMore calls `mAdapter.setEnableLoadMore` with no null check. appendPartnerList has a worse problem. A page requested before a search dropped the adapter belongs to the old query, so it must not be added to listData or end up in the new list. I make appendPartnerList return early when mAdapter is null, and I guard setCanLoadMore. The notes activity needs the same two guards, because a chip tap or reopening the chips can now null its adapter and reload.

Nothing handles a failed page in this activity at the moment. I add an onErrorData override that stops swipeLayout refreshing and, when an adapter exists, calls loadMoreComplete so the same page can be asked for again. Whether the presenter actually routes errors to onErrorData still needs a look. Tests should cover a reload that completes while cover images are still loading, and the heights must land on the right cards. They should cover a search started while the next page is in flight, where the new list must show only the new results. They should also cover a failed page, after which scrolling must be able to request it again.